Across the codebase, view lookups cast the result of `findViewById` explicitly even though the target field already fixes the type. The casts are noisy and draw redundant-cast warnings. They should go everywhere, including the shortcut adapter, with no change in behavior.

In the shortcut adapter's `getView`, the holder fields `title`, `icon` and `container` are assigned with explicit casts to `TextView`, `VelnelorImageView` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the week list view, the fans circle adapter and the album and material detail fragments. Those fragments also have a redundant cast on the presenter passed to `bindPresenter`. I'm dropping the casts so the lookups read uniformly and the warnings go away.

Behavior doesn't change. The inferred type matches what the cast named, so a mismatched layout would still fail with a `ClassCastException` at the assignment, just as before. I'm not touching `getTag()`, because it returns `Object` and its cast to `ViewHolder` is still needed. Nothing new needs a test.